In the home screen's side menu, an entry that has sub-entries (such as "About us") is treated like any other entry and cannot show its children. Such entries should open a sub-menu panel listing the sub-entries, with a back button that closes the panel. Picking a sub-entry should close the panel and open that entry's screen. This matters because nested menus from the settings are otherwise unreachable.

Today HomeActivity builds the side menu from a throwaway AmsComposeSideMenuValue. Each entry is mapped to a MenuItemModel with only its title, type and id, so children from the settings are dropped. onMenuItemSelected always closes the drawer and opens a screen. AMSSubSideMenuView already exists. Its back and close buttons do nothing, though, and its item callbacks go to listener methods whose names do not match the side-menu listener. It also relies on helper calls whose meaning is unclear. I want to reuse that view rather than nest expandable rows inside AMSNewSliderMenu.

Entries need to be mapped recursively so that subItems, type and isFlat carry over. MenuItemModel then needs children and status accessors, and the menu value needs allOptions and subMenu style fields. The sub-menu should be added to the layout and bound, and selection should branch on non-empty subItems. A leaf picked from the sub-menu must hide the panel. The test should check several things: the panel opens with both child rows, the back button hides it, and a child click hides it and lands on page:p3.